The inverse-binding listener that copies text from the form's dropdowns and inputs back into the view model is hard to read. Every access to the owning binding's views and view model repeats an explicit cast to FormBaseBinding, even though the owner already has that type. The long case lines hide what each case actually writes. I want the listener simplified so that each case reads plainly. How text flows into agentNameState, selectedCountry, selectedLanguage, results and draft, and how null view models are handled, must not change.

Right now, each branch of the mode switch reaches the owning binding through ((FormBaseBinding) this.owner). Case 0 reads firstDropdown's text and pushes it into viewModel.agentNameState. Cases 1 to 3 call write with secondDropdown, thirdDropdown or firstInput and the matching view model field, passing null when viewModel is null. The default branch, which also catches negative modes, reads secondInput into viewModel.draft. The casts do nothing useful. The owner field is probably already declared as FormBaseBinding or a subtype, so they only add noise. In cases 1 to 3 they make a single line repeat the cast three times.

My plan is to drop the casts and access the fields directly on this.owner. The other option would be a local variable holding the cast owner, but that only keeps a cast the type system does not need. Before I do this, I need to check the declared type of owner. If it is FormBaseBinding, the field lookups stay identical. If it is a subclass, I have to confirm that the subclass does not redeclare firstDropdown, secondDropdown, thirdDropdown, firstInput, secondInput or viewModel. Java resolves fields by static type, so a hiding field would quietly change which value gets read.

The ordering and null handling stay as they are. Text is still read before the view model and state-holder null checks, and a missing view model or LiveData still drops the text without an error. No other code needs to change. A test should run each mode, 0 through 3 plus one default value (a negative one, say), against a binding with a populated view model and check that the right LiveData receives the text. It should also confirm that a null view model causes no exception.